A schedule saved with no day of the week selected cannot be read back. Its days are stored as "[]", and loading it fails with an IllegalArgumentException, so such a schedule breaks listing and lookup. A schedule with no days should load as an empty day set.

daysOfWeekFromString takes the EnumSet.toString() form, strips the brackets, splits the rest on commas, trims each piece and passes it to Days.valueOf. For "[]" the inner text is the empty string. Splitting an empty string gives one empty element, so valueOf("") runs and throws IllegalArgumentException. An empty EnumSet is written out exactly this way, so any schedule with no days selected can be saved but not loaded.

I'll skip any piece that is empty after trimming and keep the loop otherwise as it is. I prefer this to special-casing "[]" up front because it also handles stray blanks between commas. An unknown non-empty name still goes to valueOf and still throws, as the Javadoc says, and I'll note the "[]" case there too. A test should add a schedule with EnumSet.noneOf(Days.class) and check that loadAll still lists it and that findByName returns it. A weekday range should also still round-trip.